When a module's plan filter opens the plan home as a picker, the toolbar should show the picker's title with the module's name as a subtitle beneath it. Today the title can be lost once the module name arrives: if the toolbar has no title yet, the subtitle update carries an empty title forward and "Pick a location" never appears. The picker needs to keep its title so users know what they are choosing.

In PlanHomeFragment, the moduleName observer calls binding.toolbar.showTitle with binding.toolbar.title and the rendered module name. The comment says the current title is kept and only the subtitle follows the module name. That works only if the toolbar already holds a title when the name emits. If the module name arrives first, or the title was never set on the toolbar, binding.toolbar.title is null, and the call sets a null title next to the subtitle. My fix is a fallback chain. Use the toolbar's current title if it exists. Otherwise use homeScreen.planSelectionInfo?.title, which is the picker's own title. Otherwise use the generic R.string.global_locations. That keeps an already-set title in place and still gives a sensible title in every other case. I'd rather not reorder how the title is first set, because the observer could still win the race.

The test needs PLGetModule to return a real module. In PlansTestApplication, getModule currently throws through unused(). I'll stub it to emit a PLModule named "Forms". The new test builds a PLPlanSelectionInfo titled "Pick a location" for a "forms" container. It creates the home through PlansRouter.createHome and PlansFragmentFactory, and attaches it to a Robolectric FragmentActivity. It idles the main looper until toolbarSubTitle reads "Forms", then asserts that toolbarTitle still reads "Pick a location". That pins down the case where the subtitle arrives and the title must survive.